Opening a field map whose saved coordinates are not numbers, such as blank or hand-typed text, crashes the map screen. A bad coordinate string should give no position instead of throwing, so the name and the rest of the map view still appear.

In setMap the coordinates string, stored as "lat,long", is split on commas. toDouble is called on the first piece for lat and on the last piece for long. Both are already declared as Double? because coordinates itself can be null. Any piece that does not parse, such as an empty string or stray letters, throws NumberFormatException. That exception escapes setMap before mapsDescription gets the field map's name. The fix is to use toDoubleOrNull on each piece, so a bad piece simply becomes null, which the nullable types already allow. A try/catch around the parsing would also work, but it is bulkier and would lose the per-coordinate result.

Edge cases: with no comma, first and last are the same piece, so both get that one value, as the comment notes. I'll update the comment so it says non-numeric text now gives null rather than throwing. One half can parse while the other is null, so the code below that uses lat and long probably needs a look to make sure it handles a single null. A test should check that "19.4,-99.1" gives 19.4 and -99.1. It should also check that non-numeric or empty input gives null and no exception, and that the name is still set.